Several comments in the chat bot activity name fields that do not exist. The class comment, the comment on the values map cast and the comment in the failure path all refer to currentEntry, but the code reads and writes AppMain.appRepository.clientState. Two comments about intent and slot copying say a variable must already exist in "slotValues", but the check is against clientState.properties. Anyone reading these comments to learn where the history, the slot values and the errors go is sent looking for names that are not there. The comments should name the fields the code actually uses.

The code in this activity works through AppMain.appRepository.clientState. The failure path calls clientState.setError with ErrorCode.ServerError after saving the conversation. The intent check tests clientState.properties.containsKey(responseKey) before writing. The comments around this code still say currentEntry and slotValues. The stale names probably come from an earlier rename that updated the code but not the prose. This matters because the comments are what explain the contract: history is stored per bot name in views, slot values reach properties through valuesMap, and variables that do not already exist are skipped rather than added. A reader who searches for currentEntry or slotValues will find nothing, or something unrelated.

The fix is to edit the comments only. I write clientState.views and clientState.properties in the class and cast comments, and clientState in the failure comment. In the two spots that mentioned slotValues I write "the properties" rather than the full path. The surrounding code already spells out AppMain.appRepository.clientState.properties, and a shorter phrase reads better inline. I do not rename any field to match the old comments. The field names are used across the app, and the code is correct as it is; only the descriptions are wrong. The claims the comments make about behaviour stay as they are. For example, a null slot value is still copied as null and overwrites the variable. Only the names of the fields change.

The same kind of drift appears elsewhere, so I fix it in the same pass. In the base activity, comments mention pendingUrlLaunch and session.currentEntry where the code uses urlLaunchApp and clientState. The main screen's comment says userLoggedIn instead of loggedOn, and the form screen's comment says hasError instead of hasErrors. Behaviour does not change, so there is nothing new for a test to pin down. A grep for the old names afterwards is the useful check.